The method names on the DSP control interface do not say what the methods do. The one that returns the USB vendor id is called a meter value, the product id is called a delay, and the metering, de-esser, bass tamer, dimming, stereo swap and monitor mix controls all carry names like mic mute, EQ enabled, phantom power or channel. This makes every screen that talks to a microphone hard to read and easy to get wrong. It also blocks a preview of a microphone with no device attached, which has to answer the same questions. Every implementation, including the one used when no supported device is connected, should use names that match the microphone's actual features.

NullMixerState is the DspControl the app uses when no supported microphone is connected. Every feature query returns false. Every getter returns a fixed default: OFF for the switches, 0 for the integers, an empty string for the version strings, MONO for the stereo mode, HPF_OFF, ALC_OFF, EQ_OFF, BOOST_0DB, and "N/A" for any channel label. Every setter, open and close does nothing. The behaviour is fine. The problem is the vocabulary it implements. getMeterValue actually means the vendor id, and getDelay the product id. getMicMute, getEqEnabled and getHighPassEnabled are really metering, de-esser and bass tamer. setPhantomPower is dimming, and setChannel and getChannel are the monitor mix. setStereoLink(boolean) is really the call that mutes the microphone around an EQ rewrite. Anyone reading a caller has to carry that translation in their head.

The need now is a preview of a microphone with no hardware behind it, sharing one interface with the connected-device path. That interface is written in the real feature names: hasFeature, getVendorId, getProductId, getInputName, getMode, getMonitorMix, getLimiter, getCompressorState, getEqLevel, refreshEq, getSm7Eq and the rest. The service that picks a protocol by vendor and product id forwards each call by those same names, and it falls back to NullMixerState for unknown devices and on reset. So DspControl has to use the same names, and so does every implementation of it, this one included.

I could keep the old names in DspControl and have the service translate between the two sets. That would leave two vocabularies for the same calls and keep the misleading names alive in every protocol class. Renaming DspControl itself and every implementation in one step is a larger edit, but it leaves a single meaning per method. This class is the simplest of the implementations, so it is a good place to confirm the full list of names.

The defaults must not move during the rename. getVendorId and getProductId still return 0, and hasFeature still returns false for every feature. getInputName still returns "N/A" for any index, including negative or out-of-range ones, so I keep that comment on it. getEqLevel still ignores the band, which the shared interface documents as 1..5, and reports OFF for every band. getStereoMode stays MONO, even though a preview starts in LR_STEREO, because this class is not a preview. The parameter names freq_band, name and state can stay as they are. refreshEq's boolean now means mute rather than link, but this class ignores it anyway. I also update the class comment so it names hasFeature instead of supportsParameter.

Outside this file, the DspControl declarations in AppServices need the same renames. So, probably, do Sm7Protocol, MviParams, AdvancedMviParams, UsbAudioDevice and PlainAudioDevice, along with every screen that calls the old names. The compiler will catch any @Override that no longer matches. It will not catch a protocol where two old names are swapped onto the wrong new ones, so each of those classes needs a careful read, especially for the Switch2 getters that share one signature.

A test should build a NullMixerState and check that hasFeature is false for every Feature value. It should check that getVendorId and getProductId return 0, that getInputName returns "N/A" for negative, zero and large indexes, and that getEqLevel returns OFF for any band. It should also check that calling each setter, refreshEq, open and close leaves the getters unchanged. A second check should confirm that the protocol factory returns a NullMixerState for an unknown vendor and product pair, and that reset leaves the service answering with these defaults.